This adapter, which drives the poster slider, still relies on our own in-house null-check helper and a separate string utility. The rest of the list and image-loading code is moving to the null checks that ship with the Kotlin runtime. Keeping two parallel sets of helpers means two sets of exception types and messages, and an extra dependency for something the runtime already provides. Bring this class in line with the others. Behaviour must stay the same: the poster loads from the same place, with Picasso for one host and Glide for all others, and a missing image is still skipped quietly.

Today `PosterSliderAdapter` guards its constructor, `bindView` and `createView` with `NullChecks.checkParameter`, `checkNotNull` and `checkValue`. It picks the image loader by calling `StringUtils.contains(pot_image, …)` against one host string: a match goes to Picasso at high priority, anything else goes to Glide. Sibling classes such as `ItemClickListener`, `PicassoFallbackListener` and `SwitchImageTarget` are switching to `Intrinsics`. This class should match them, so each helper maps one-to-one onto its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The parameter names and the "inflate(...)" message stay exactly as they are.

For the host test I'll call `String.contains` directly and drop the utility import. I'm not keeping a small local helper, because the value is already asserted non-null on the line before, so a null-tolerant wrapper adds nothing. The point that needs care is the null `pot_image` path. The existing comment says the null check throws and the surrounding catch swallows it, so neither loader runs. `Intrinsics.checkNotNull` throws a NullPointerException, and I need to confirm that the catch in `bindView` is broad enough to cover that, not narrowed to whatever `NullChecks` used to throw. Otherwise a missing poster would start crashing the slider. I also want to check that `StringUtils.contains` had no case-insensitive or other special matching, since a plain `contains` would then route some URLs to the other loader.

Other callers of `NullChecks` and `StringUtils` elsewhere are being converted too. Once nothing references them, those classes can probably be removed, but that still needs a look. A test should pin down four things. A null `pot_image` leaves the view untouched and doesn't throw out of `bindView`. A URL containing the host goes to Picasso and any other URL goes to Glide. `createView` returns the inflated view. The constructor and `bindView` reject null arguments with exceptions that name the parameter.